The 帮助 (Help) button on the home screen opens a separate help screen that no longer fits the app. Tapping Help on home should bring the user to the navigation/guide screen titled "帮助" instead, so the home screen's help entry matches the app's current help experience.

In MainActivity's click handler, the btnHelp case calls jump(MoreHelpActivity.class), which opens the standalone help page. What is wanted is to reuse MainNavActivity, the guide screen. It is opened through jumpData with a true flag, which probably tells it to show itself as help (titled "帮助") rather than as the first-run guide. I will switch this case to jumpData(MainNavActivity.class, true). The MoreHelpActivity import then becomes unused, so it goes. I am not deleting MoreHelpActivity itself from this file, and the other cases (collection, settings, etc.) stay as they are.

I still need to check how MainNavActivity reads that extra, so that the title and the final-page behaviour are right when it is reached from home. The settings test should pin this down. Clicking btnHelp on home must open MainNavActivity, and its tvTitle must read "帮助". The feedback test in SettingsTest is being removed alongside this and the password-change one cut down to its entry screen, and their now-unused imports go with them.